Loading ModelTimeShiftWorker fails: its static initializer throws while building the 27-entry string table, because the source string it slices is empty. The class should load cleanly, and every table entry should be a usable, non-null string, as in the other classes with the same initializer.

The static block starts with in set to "" and loops, taking in.substring(p, p + c) on each pass. With an empty string, any positive slice length pushes the end index past in.length(), so substring throws. The class then fails to initialise, and every later use of ModelTimeShiftWorker fails with it. The same pattern appears in JobManager, GeometryIndex, FontCache, SequenceAction, EchosXmlCodec and others, so I apply one uniform fix instead of rewriting each decoder.

I clamp both substring bounds with Math.min against in.length(), so a short or empty source yields an empty slice instead of an exception. Slots the loop never fills would stay null, so I pre-fill out with "" using java.util.Arrays.fill. Callers then get empty strings rather than a NullPointerException. I still need to check that the loop's exit condition is reached when slices come back empty, so it cannot spin forever. A test should load the class and check that all 27 entries are non-null.